In the CheeseMapSearch dialog constructor, a local JDialog variable simply aliases `this`. It is used only to register the focus listener, and it forces an import of javax.swing.JDialog. The redundant alias and the unused import should go so the constructor reads plainly, with no change in behaviour.

The constructor of CheeseMapSearch, a JEscDialog subclass, declares `JDialog dialog = this;` right after calling super. The only use of that local is `dialog.addComponentListener(...)`, which registers a ComponentAdapter that calls `search_name.requestFocusInWindow()` each time the dialog is shown. The alias adds nothing. The listener is an anonymous class, but it refers only to `search_name`, not to the dialog, so there is no need to capture an outer reference. Calling `addComponentListener` directly on the instance is equivalent.

I will drop the local and call `addComponentListener` unqualified. With that, the JDialog import becomes unused, so I remove it too, assuming nothing else in the file names JDialog, which I still need to check. Behaviour stays the same: the name field should still get focus on every showing of the dialog, not just the first. A quick manual check of reopening the dialog covers it.